Resource references are split across several holder classes in app.resources (ResourceIds, ResourceIds2, LayoutIds, and resources.LayoutRes), so code is inconsistent and it is hard to tell what kind of resource an identifier names. All code should use one standard typed R class instead.

Right now MBDeeplinkHelper maps each DeepLinkScreen group to a tab icon through ResourceIds.DISCOVER_ICON, ResourceIds.DIARY_ICON and ResourceIds.FEATURES_ICON. Elsewhere, ids and strings are mixed in ResourceIds, and layouts live in ResourceIds2, LayoutIds or resources.LayoutRes. So a reader cannot tell whether a constant is an id, a string or a layout without looking it up. I want every caller on app.resources.R, with the kind spelled out: R.id, R.string or R.layout.

In this file the three icon constants become R.id entries, and the when branches keep their grouping. The one thing to check is that DISCOVER_ICON, DIARY_ICON and FEATURES_ICON really exist under R.id and are not drawables. Other files need the same sweep: the commands' getString calls, the bindings, the adapters and WeekViewFragment. After that the old holder classes can probably go. A test should check that each DeepLinkScreen still resolves to the same icon, and the build itself will catch any missed references.